The generated serializers, MenuInfoResponseSerializer among them, depend on two project helpers. One is ComposeUtils2.unwrapSerializer, used to make a child serializer nullable. The other is EatsComposeUtils.emptyArray, used as the empty type-parameter array. Because of this, serialization code is tied to unrelated UI utility classes, and it is unclear what each helper does. These serializers should use kotlinx.serialization's own standard facilities for both, so they read like ordinary plugin output and stop coupling to those utilities.

In MenuInfoResponseSerializer, childSerializers lists four serializers in element order. Entries 2 and 3, RewardResponseSerializer and the themed icon fallback, pass through ComposeUtils2.unwrapSerializer. The comment says this matches the nullable decoding used at those indexes, so that helper is effectively acting as "make nullable." The name says the opposite, and it lives in a Compose utility class. typeParametersSerializers returns EatsComposeUtils.emptyArray. My plan is to call BuiltinSerializersKt.getNullable directly, which is the library's official way to get a nullable serializer, and to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer this to renaming or keeping the project helpers, because the library versions are what the serialization plugin itself expects and they remove an odd dependency. The behaviour I need to keep is nullable wrapping at indexes 2 and 3 only, with entries 0 and 1 left as they are.

The same substitution is needed in the sibling serializers: ChipsBase, ChipsBaseClickable, SearchInfoMetaPayload, OnboardingV2FooterButton, ViewInfo, GoalInformerLeft and others. GoalInformerLeft also moves to the library StringSerializer.INSTANCE and IntSerializer.INSTANCE. Each file needs the two new imports. I still need to check that the old helpers really just returned a nullable wrapper and an empty array. If other callers remain, the helpers stay. A test should serialize and deserialize MenuInfoResponse both with and without the reward and the fallback icon, and check that the descriptors at indexes 2 and 3 report isNullable.